On the alarm list, the time filter popup will not let a user filter by a start date alone. If the user picks a start time, leaves the end time empty and presses confirm, the popup shows "结束时间应大于开始时间" and applies nothing. The user is forced to also pick an end time. Picking only a start should be accepted and sent to the alarm list request as a begin time with an empty end time. This matters for the common query "everything since this date". A regression test should cover it.

In TimePopupView the confirm handler compares endTimeLong < startTimeLong and shows the toast when that holds. An unset end time is 0, and any chosen start is greater than 0. So a start-only selection always counts as an inverted range, and onSelectTime is never reached. The check exists to reject a real end before the start, not to require an end.

The narrowest fix is to run the ordering check only when an end is actually set. The guard becomes endTimeLong != 0L && endTimeLong < startTimeLong, and the rest of the branch stays as it is. I keep 0 as the "unset" marker because it is already the state the popup leaves the end time in. I don't add a separate flag. An end-only selection already passes, since 0 is never greater than a chosen end. A real inverted range still shows the toast. Whatever onSelectTime does with a zero end is probably already what turns it into an empty alarmEndTime, but that mapping still needs a look.

The test goes in AlarmTest. It stubs the listCount, alarmType/select and alarm/list endpoints and opens AlarmListActivity. It waits for the resumed AlarmListFragment with alarmStatus "1" and taps ringTimeContainer. It finds startTimeTv in the latest dialog, picks a date via the "确定" button, and taps confirmTV. Then it asserts that some list request body carries a non-empty alarmBeginTime and an empty alarmEndTime. That checks the outcome the user sees, not just whether a toast appears.